The audio player setup in AudioPlayerView no longer fits the ExoPlayer 2.14 API. The adaptive track selection factory still takes its own bandwidth meter, and the player is built without a context. Player creation needs to work against 2.14 so audio playback keeps running after the library upgrade.

Right now the player setup builds an AdaptiveTrackSelection.Factory around a fresh DefaultBandwidthMeter. It passes that factory to a DefaultTrackSelector and then calls ExoPlayerFactory.newSimpleInstance with only the renderers factory, the selector and a DefaultLoadControl. In 2.14 the player passes its own bandwidth meter to the track selector. A separate meter handed in here is therefore redundant, and it would sit apart from the player's own meter. So I use the no-argument factory constructor. The newSimpleInstance overload I'm calling takes a Context first, and I pass this.getActivity(), which is also used for the DefaultRenderersFactory.

Everything else stays the same: the selector wiring, the default load control and the ConcatenatingMediaSource that follows. Other callers of the old factory or meter APIs should probably be checked too. One edge case is that getActivity() may be null if setup runs while detached; that behaviour doesn't change here. A test should pin down that the player builds and plays a concatenated source under 2.14.